Calls through the Axis client stubs that return an AsynchReply crash with a NullPointerException when the server's response deserializes to null. This happens in this stub, which has three such call paths, and in the sibling service stubs. The type check before the conversion step calls getClass() on the response without checking for null first. A null response should reach the caller as a null AsynchReply instead of blowing up in the stub, so that callers can deal with an empty reply themselves. The fix should be the same across every generated stub that has this pattern.

In each of the three call paths here, once the stub has handled a RemoteException and called extractAttachments, it checks whether _resp needs conversion. It does this by calling _resp.getClass().isAssignableFrom(AsynchReply.class) and checking that _resp is not an AxisDeserializationException. When both tests pass, it runs JavaUtils.convert and casts the result to AsynchReply. The instanceof tests already treat null as false. The getClass() call has no such guard, so a null response throws a NullPointerException before any of the later handling runs.

The smallest fix is to check `_resp != null` first in that condition, so a null response skips conversion entirely. After that, the AxisDeserializationException instanceof check is false for null. The final cast to AsynchReply also passes null through, so the method probably returns null to the caller. I want the null check inside the existing condition rather than an early return because then the rest of the flow stays the same: extractAttachments still runs, and deserialization exceptions are still thrown where they are now. Passing null to JavaUtils.convert would not help either, because the getClass() call is reached first. A non-null response behaves exactly as before, because the new check only short-circuits when _resp is null.

The same condition appears in the other stubs: PlanningRuntimeService, IdViz, RelationalMetadata, Migration, and probably more. They all need the identical guard so behaviour stays consistent. Other generated stubs that use the same template should also be searched for any copies still unguarded. A test should mock the call so that invoke returns null, and assert that each of these methods returns null without throwing. A second test should confirm that a non-null AsynchReply is still returned as is, and that an AxisDeserializationException is still thrown.